The market-by-category screen still uses the old helpers and data model: utility classes from the util package, the old market list response, and the old products request. The rest of the market feature is moving to the net package and to the shared market-item bean that carries a result string and a credit list. Until this screen follows, it no longer lines up with the shared adapter and API client, and the category page cannot show its credit products. It should load and show them the same way the main market page and browse history do.

Right now the activity keeps an ArrayList of MarketList.ProductList.MarketItem. In onProductsLoaded it checks getStatus() against "success" and then fills the list from getData().getList(). loadProducts calls ApiClient.getProducts with the class id and the price range. onCreate reads the cached category JSON with LocalStorage.getString("marketClass"). The project is shifting the shared pieces underneath all of this. MarketItemAdapter now takes an ArrayList of Bean_MarketItem.ResultDataBean.CreditListBean, and the fragment and browse-record screen already hold that element type. So this activity's list has to change type too, or it will not compile against the adapter.

I'm mirroring what MarketFragment does, and that gives a small set of changes. The imports move to com.dorrivan.doc_xynn.net for ApiClient, DateUtils and LocalStorage. The bean and XRadioGroup now come from org.velveria. onProductsLoaded takes a Bean_MarketItem, checks getResult() against "success", and adds getResultData().getCreditList(). The request becomes getCreditListByClassifyId with the same arguments. The cache read becomes LocalStorage.get, matching the fragment, which now writes with put. I considered keeping a small conversion layer from the new bean to the old MarketItem. That would mean keeping two models alive. The shared adapter already needs the new type, so converting directly is simpler.

Some edge cases. classId still maps "all" to null before the request, so the unfiltered case keeps working. getResultData() or getCreditList() could come back null on a failed or empty response. I'm keeping the existing success check as the guard, as the sibling screens do. The category cache is still read back as ClassResponse.ClassList through Gson, and that depends on the fragment having stored it first. That behaviour is unchanged.

The MarketByClassDataAction callback probably still passes the old type and has to be updated to deliver Bean_MarketItem. The API client's method signature also needs checking. A test should pin down three things. First, a success response fills the list with the credit entries and notifies the adapter. Second, a non-success result leaves the list alone. Third, "all" is sent as a null class id.